MultiAccountSelectRequest no longer lines up with the contract of its base class, ApiRequestBase, so the multi-account selection request cannot build. It should fit that contract again and work as it does now: same request name, and responses passed through unchanged.

Right now the class keeps its own private val sypi, even though it also hands that context to ApiRequestBase. It reports its type through an override of getRequestType() that returns a nullable String. It overrides handleResponse with a non-null ApiResponse in and out. The base class probably now exposes the request type as an overridable property and declares handleResponse with nullable types. It probably also has an accessible sypi of its own, which the private copy would clash with or shadow. So the overrides no longer match anything.

I'll bring the subclass in line with the base rather than bridging with extra methods. The constructor parameter becomes a plain argument to the superclass. requestType becomes a non-null String property that still returns requestName. handleResponse takes and returns ApiResponse? and keeps passing the response through, null included. Any use of sypi in the body now has to reach the base member, so I need to check its visibility. Other subclasses of ApiRequestBase probably need the same treatment. A test should pin that requestType equals requestName and that handleResponse returns the very same instance, or null for null.